The screen recorder's video setup passes raw numbers where the Android framework has named values: the encoder's colour format is given as 2130708361, and the virtual display flags as 16. Anyone reading the code has to look these numbers up to learn what they mean, so changing them later is risky. Replace them with the framework's own named values, keeping the recorder's behaviour exactly the same.

Right now `setupVideoEncoder` sets `KEY_COLOR_FORMAT` to 2130708361. That is the numeric value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, the format that tells the encoder its input comes from a Surface. `createVirtualDisplay` passes 16 as the flags argument to `mediaProjection.createVirtualDisplay`. 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which mirrors the default display onto the virtual one, and that is what screen recording needs. Both calls work today. The only problem is that a reader can't tell what the numbers mean, and the comment near the display call explains the call order and the 240 density, not the flags.

The fix is to import `MediaCodecInfo` and `DisplayManager` and use the named constants in place of the two literals. I could add comments next to the numbers, but that leaves magic values that can drift away from their comments, so using the constants is better. The values are identical, so nothing changes at runtime: the same format key and the same flags reach the framework. The 240 dpi density and the other format keys stay as they are. No other file needs to change. If a test exists, it should check that the encoder format still reports the Surface colour format and that the virtual display is still created with the auto-mirror flag. It probably needs a device or instrumentation run, because these are framework calls.